The login and code-entry screens take their callback and composer as plain Objects and cast them inside, so a wrong argument only fails at run time. Each screen file also keeps its own lazily built icon fields and repeats the same "read the slot, build on empty, store" remember code. This is noisy and easy to get subtly wrong. I want these entry points typed properly, icon vectors built and cached in one shared place, and the remember logic written once. The screens must look and behave exactly as before. The digit-filtering helper should also be usable from outside this class.

Today `d` (login) and `e` (OTP) in h_2 take `onOtp`/`onVerified` and the composer as `Object`. The first line of each casts the composer to `M.p_2`. Inside, the callback is cast to `Function0` where it is passed on: into `StoreActionLambda` for login, and into `viewModel.verifyOtp` for the verify button. Login also casts the remembered `mobile` holder to `MutableState`. None of these casts does anything useful. They only push a type mistake from compile time to run time. I'll declare the parameters as `Function0` and `M.p_2` and drop the casts. Whether `StoreActionLambda` accepts the `M.c0_2` from `ShopScreens.remembered` directly still needs a look.

The bigger cleanup is icons. h_2 holds three private static fields (`notificationsIcon`, `lockIcon`, `favoriteIcon`), each filled on first call with `new l0.e_2(name, 24f, 24f, 24f, 24f, 0L, 0, false, 96).b()`. The same pattern repeats for the image icon in l0_2, the person icon in T0_2 and the check-circle icon in ShopScreens. ContentBodies already has the right shape: a `HashMap` cache plus a package-private `vector(name)` using `computeIfAbsent`. Being package-private in app.ui3, it can't be reached from the other packages. So I'll move the map and `vector` into ShopScreens as a public static, delete the copy in ContentBodies, and make `v`, `w`, `u` return `ShopScreens.vector("Rounded.…")`. `d_3` stays, since its comment ties it to `C1.l_2` kind 14, and changing it is outside this task.

Keying the cache by name keeps the old "built once per process" behaviour, because every caller passes the same constant string. The builder arguments are the same for all these icons, so one call site reproduces each. One thing to watch: the map is a plain `HashMap`. That is fine as long as icons are built on the composition thread. Before, each field had the same unsynchronised check-then-set, so the concurrency picture is unchanged.

The remember pattern is the next repeat. `D` (rememberSaveableStateHolder) and l0_2's `X` both read `composer.I()`, compare to the empty marker `M.l_2.a`, build, and `b0` the result. I'll write these as `composer.remember(init)` on `M.p_2`. I need to make sure that method exists with exactly these semantics, or add it: return the stored value when the slot isn't the empty marker, otherwise invoke, store and return. `D` becomes a one-liner with `V.g_2::new`. If `remember` misbehaves, the state holder loses its identity across recompositions, and saved screen state silently resets.

The other touches are small. `digits` becomes public, probably so another screen (likely the code-entry or profile fields) can reuse the same filtering and truncation. I should check for a second private copy to replace. In ShopScreens the four button variants differ only in filled versus text button, modifier, enabled flag, colour, size and key, so folding them into one private `button` helper is consistent with this pass. The group keys must stay the same so composition identity doesn't shift. In l0_2 the offset packing moves to `p0.c_2.h`, which has to produce the same high/low float-bits layout.

For tests, the key property is that `ShopScreens.vector` returns the same instance for repeated calls with one name, and different instances for different names. Each of `v`, `w`, `u`, `L` and the person icon should resolve to the expected name. The `remember` helper should invoke `init` only once across two reads of the same slot. Login and OTP should still start the send and verify flows with the given callbacks. The button labels and enabled states must not change: disabled while loading, and verify enabled only once six digits are entered.